Several network managers, including the drawer display-image manager, pass the HTTP method to sendJsonObjectRequest as the bare integer 1, explained only by a comment if at all. The method should be stated by name everywhere, so readers and future edits don't rely on knowing what 1 means.

In DisplayImageManager the drawer image request goes out through NetworkManager.getInstance().sendJsonObjectRequest with the literal 1 and a comment saying 1 means POST. The same literal appears in ChangePasswordManager and inside NetworkManager itself. The call takes Volley's method integer, so I'll import com.android.volley.Request in each file and pass Request.Method.POST. That is the value Volley defines for POST, which the comment says the literal stands for, so the requests should behave as before. A local constant per class would just move the magic number around, while Volley's named constant documents intent at the call site. Other callers may still pass 1 and need a look.

While editing that line I'll also call getDisplayImageUrl on the NetworkManager class instead of through getInstance(). That relies on getDisplayImageUrl being static, which I still need to check, as getChangepasswordUrl is already used that way. No new behaviour needs testing. A check that the drawer image request is still sent as POST to the display-image URL, tagged DRAWERIMAGE, would pin it down.